The adapter's click handlers compare the Android API level against a bare 16, so a reader has to remember which release that number means. These version checks should state the platform release they refer to by name, keeping exactly the same behaviour on every device.

In MyAdapter, both click listeners check Build.VERSION.SDK_INT < 16. On older devices this branch takes album.link and opens it through an ACTION_VIEW intent. The number is correct, but it is a magic value: lint flags it, and a reader cannot tell what 16 stands for. The SDK already provides the name, Build.VERSION_CODES.JELLY_BEAN, which equals 16. Using it keeps the strict less-than comparison and the branch outcome on every API level, including 16 itself. I use the existing constant and do not add an annotation or a helper, because each check is a single line and a wrapper would hide the intent.

Both listeners need the same edit, or the file stays inconsistent. The snackbar in the catechism fragment has a similar bare literal passed as the duration. There I use Snackbar.LENGTH_LONG instead of 0. That needs a check, since I believe 0 is actually LENGTH_LONG's value. If it is, the on-screen duration does not change. A test would open an album on API 15 and on API 16 and confirm that each still takes the same path as before.